The liner state checks in the broadcaster screen, the viewer's accept-invite path and the RTM channel-attribute publishing all compare against bare integers 1 and 2. Comments like "liner state 1: an invitation is still pending" are the only thing that says what these numbers mean. That makes the code hard to read, and it is easy to mix the states up when someone adds a new check. I want every place that sets or tests a liner's state to use named states, "inviting" and "lining". Behaviour must stay exactly as it is today.

Right now `DataLiner.state` is a plain int, and callers treat 1 as "invitation sent, waiting" and 2 as "connected". In `BroadcasterActivity` the random-PK flow tests for 1, and so do `setUserFollowed` and `onFollowed`, before they prompt or refuse. The invite-sent path sets 1. The accepted-invite handler sets 2 along with `startAt` and clears `pendingLocalInvitation`. On the viewer side, `acceptLineInvite` builds a `DataLiner` and passes 2 positionally in the constructor. `suSetChannelAttributes` publishes the liner only when its state is 2 and writes a placeholder otherwise. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and one typo would quietly change which liners get published or blocked.

I'll add two named constants on `DataLiner`'s companion, `STATE_INVITING` and `STATE_LINING`, keeping the same values 1 and 2, and replace every literal use with them. I prefer this to an enum or sealed class. The state is serialized through `JsonUtils.toJson2` into the channel attribute, and other clients probably parse it as a number, so changing the type would risk the wire format. Keeping the int and giving it names leaves serialization untouched. The RTM helper file needs a new import for `DataLiner`. I should also search the project for any other `state == 1`, `state == 2` or positional state arguments to `DataLiner`. There may be other values in use, such as 0, which I'll leave alone unless the meaning is clear.

Since the values don't change, a test only needs to pin down that `STATE_INVITING` is 1 and `STATE_LINING` is 2. A second test should check that a liner in the lining state is serialized into the "line" attribute, while an inviting liner or no liner gives the placeholder " ".